The Parcelable wrappers for our view models do not agree on which parceling runtime they use. This one imports its identity registry, field accessor, wrapper interface and loop exception from an `fm` package, while sibling wrappers use `parceling`, `parceler` or `parcelruntime`, each with different method names. The project depends on a single runtime, the Parceler library under `org.parceler`, so these wrappers do not build or link cleanly against it. All wrappers should use that one runtime, and the bytes they write and read must stay exactly the same so existing parcels keep working.

This wrapper writes and reads `UCRScheduleTDDetailViewModel` through four helpers from `fm`: `ParcelIdentityRegistry` for instance identities, `FieldAccessor` for reflective field access, `ParcelWrapper` for the wrapper contract, and `ParcelLoopException` for the construction-loop error. `write()` checks `getKey(model)`. If that is not -1 it writes only the identity. Otherwise it registers the model with `add`, then writes each field through `FieldAccessor.getField(ownerClass, model, name)` and casts the result. `read()` resolves known identities and throws if an identity is still only reserved. It reserves a new one, then fills the model with `FieldAccessor.setField`. The inherited `ViewModel` strings are read and written through the `$$PackageHelper` accessors.

The wrappers next to this one each use their own runtime package and their own vocabulary. One calls `register`, another `assignId` and `getExistingId`, and another `FieldAccessor.get`. None of these is the Parceler runtime the project links against, so the wrappers cannot all compile against it. I will move every wrapper onto `org.parceler` and use that runtime's names. I could add a small adapter package that re-exports the old names, but that would leave four dialects in the code and a layer someone has to maintain. Using the real runtime directly is simpler, and it matches what the nested wrappers this class calls are being moved to.

In this file the changes are mostly renames, plus one change in signature. `ParcelIdentityRegistry` becomes `IdentityCollection`, and that covers the `read`/`write` parameters and the fresh instances created in `writeToParcel` and `createFromParcel`. `ParcelLoopException` becomes `ParcelerRuntimeException`, and the message text stays as it is. `registry.add(model)` becomes `registry.put(model)`. `InjectionUtil.setField` keeps the same argument shape as before. `InjectionUtil.getField` also takes the expected return type as its first argument. So every getter needs the right class: `String.class` for the strings, `Integer.class` for `errorCode`, `Boolean.class` for `error`, `Long.class` for `addressId`, and the nested view-model classes for the four nested fields. I will keep the existing casts, because the unboxing into `writeInt`/`writeLong` still depends on them. The lookups in `read()` (`containsKey`, `isReserved`, `get`, and `put(identity, model)`) probably map directly to `IdentityCollection`, but I still need to check that `getKey` returns -1 for an unknown instance, since the branch in `write()` depends on that.

The parcel layout must not change. That means the same field order, identity first, booleans as 1 or 0 with only 1 read back as true, and the five inherited strings last. I am only changing which methods get called, so the order and types should stay the same. Still, I will compare the write list with the read list again after the edit. A wrong type token is a risk. `getField` with a boxed type on a primitive field should be fine, but it is worth confirming for `long` and `boolean`. Null nested models go to their own wrappers as before, so how nulls are handled depends on those wrappers.

The nested wrappers this class calls (`UCRTDCardekhoStoreViewModel$$Parcelable`, `UCRBaseTimeSlotViewModel$$Parcelable`, `UCRTDHomeAddressViewModel$$Parcelable`, `UCRTDLocationViewModel$$Parcelable`) must accept an `IdentityCollection` in the same change, or the shared-registry calls will not compile. The same goes for every other wrapper in the tree, including the `HomeAddress` and inspection-report wrappers. The build dependency also has to point at the Parceler runtime.

A test should build a fully populated model, with a nested instance that is shared, wrap it, write it to a `Parcel`, reset the position, and read it back through `CREATOR`. It should check that every field matches, including `error` being true and false, a large `addressId`, and the inherited `sectionName`, `pageType`, `businessUnit`, `componentName` and `label`. It should also check that the shared reference comes back as one instance. A second test should confirm that reading a reserved identity raises `ParcelerRuntimeException`.